When a profile can't be saved because the feature isn't available, Save and Save As still post the feature dialog straight onto the FX thread. Elsewhere that dialog is now shown from background work, where it waits off the FX thread. The profiler's save path should behave the same way, so the dialog doesn't hold up the UI or get out of step with other queued work.

In ProfilerSettings, save() asks context.createSaveTask(). When that returns null, it calls FxThreads.runOnFxThread to show FeatureDialogs.showFeatureDialog on the window; otherwise it calls submit(task). saveAs() makes the same null check and handles the dialog the same way. Other callers are moving to showing this dialog from a background thread: BaseProcessor calls it inside its task run, and AutofitGate uses runInBackground. So the dialog probably now does its own FX hand-off and waits, which would block or misbehave if started on the FX thread.

I could use FxThreads.runInBackground, as AutofitGate does. Going through the session's own submit seems better, because the dialog then queues behind, and in order with, other submitted work such as an earlier save or a close. I still need to check that submit accepts a plain lambda as well as a DocumentSaveTask. The path that has a task stays the same. A test should pin down three things for a null save task: Save and Save As each show the dialog, the FX thread is not blocked, and the dialog runs through the submitted queue.